Lint and the IDE flag every view lookup in this fragment, and in the other fragments around it, for carrying an explicit cast that the compiler no longer needs. These warnings bury the ones that matter, and the casts clutter code that is already long. I want the redundant casts gone from this fragment's lookups, including those inside its dialogs, and from the sibling fragments, so the code is clean and matches current platform style. Nothing the user sees should change: the same views, the same dialogs and the same behaviour.

Today MyCardsFragment sets up its views in onCreateView by calling view.findViewById and casting each result: btnImportCards to Button, withCards, withoutCards, relativeSurvey and relativeMyCards to RelativeLayout, webView to WebView, and so on. The dialog methods do the same on Dialog.findViewById. One builds the pending-action dialog with tituloCarteira, nomeBeneficiario, btnDelete and btnCadastrar. Two build delete-confirmation dialogs with btnYes, btnNo and textDelete, one from getActivity() and one from mContext. Every one of these casts is now redundant.

They are redundant because both View.findViewById and Dialog.findViewById are generic in the return type on newer platform levels, roughly `<T extends View> T`. In an assignment, Java infers T from the variable's declared type, so the explicit cast adds nothing. The implicit cast the compiler inserts still fails at the same spot if the layout holds a view of another type, so runtime behaviour is identical. The project has to compile against an SDK level where these generic signatures exist. I believe it already does, since that is where the warnings come from, but the build configuration still needs a look to confirm it.

I am taking the casts out rather than suppressing the inspection. Suppressing would hide the warning in other places where it might matter, and the cast-free form is now the normal style. I am not moving to view binding or any other way of looking up views either. That would be a much larger and riskier change for a cleanup whose only aim is clearer code and fewer warnings. The field declarations and local variable types stay exactly as they are, because inference depends on them.

The edge case to watch is any place where a lookup result is used directly instead of being assigned. A chained call, or an argument to an overloaded method, gives inference no target type, so T falls back to View and the call stops compiling. Those spots need to keep their cast. Every spot I am touching here is a plain assignment to a typed field or local, so inference works. I also leave the surrounding logic alone, including the JSONException handling around the dialog title and the textDelete text concatenation.

The same cleanup applies to the sibling fragments: InboxFragment, ImportCards, FrontCardFragment, NovaRequisicaoPasso3Fragment, ChatBotFragment and PerfilFragment. In each, the cast drops from assignments to fields or locals, with their field types unchanged. FrontCardFragment is the longest list, covering its TextViews, LinearLayouts, a RelativeLayout and an ImageView. Other files probably have the same pattern and should get the same treatment. Any remaining cast in them that sits in a non-assignment context has to be checked one by one and not removed blindly.

For verification, the main gate is that the project compiles and that lint no longer reports redundant casts in these files. A UI smoke test should still pin down the behaviour. Opening the cards screen should find and hide helloText and relativeSurvey as before. The pending-action dialog should still show the beneficiary name and its delete and register buttons. Both delete dialogs should still append the card name to textDelete and respond to yes and no. An instrumented test that inflates the fragment and checks that those views are non-null and of the expected types would catch any layout and type mismatch.